The ccfLogger wrapper has drifted from both sides it sits between. It forwards to Logger methods under names that Logger probably no longer offers. Plugin code such as GenericPlugin expects ccfLogger members it lacks: a short `log(tag, message)`, a `debug(tag, message)`, and module, level and sub-module defaults for categorized event logging (`defaultModule`, `defaultLevel`, `defaultSubModule`). The result is that the plugin layer does not build. ccfLogger should line up with Logger and with its callers again, using clear tag names, so plugin logging compiles and reaches the right Logger outputs.

Today ccfLogger is a thin static facade over com.fenmezo.ui.util.Logger. Every method forwards to a Logger call of the same shape. logDebug, logInfo, logNotice and logMessage all go to Logger.logDebug. logException goes to Logger.logException, logEvent to Logger.logEvent, logToConsole to Logger.logToConsole, and logSimple to Logger.logSimple. The varargs `args` are accepted and dropped everywhere, and the doc comment says so. The class also holds a set of public static tag strings with hard-to-read names like dutpperfTag, confuiTag and pluginCsk2.

The breakage is on both ends. The Logger methods it probably has to target now are debug, logStackTrace, logAlaSignalIfEnabled and logInfo. I still need to confirm that the old Logger names are really gone and not just deprecated. On the caller side, GenericPlugin calls ccfLogger.log(TAG, ...) and reads ccfLogger.defaultModule, defaultLevel and defaultSubModule, none of which exist here. So the facade has to grow toward what callers use and point at what Logger exposes.

I want to keep the facade and fix its surface rather than have plugins call Logger directly. That keeps plugin call sites stable and keeps one place where tag conventions live. For the categorized event call, ccfLogger.logEvent already takes four strings (source, category, type, eventName). Pointing callers at it is simpler than adding a second categorized entry point. It will forward to Logger.logAlaSignalIfEnabled, which also takes four strings. logNotice becomes log and logMessage becomes debug, matching the names callers use. Both still log at debug level with args ignored, and the doc comment should say that. At the same time I'll rename the tag fields to names that read like their values: perfTag, cuiTag, cextlibTag, pltUiTag, csk2Tag and so on. The string values stay the same, and systempluginTag and errTag keep their names. I'll also add the default and event/trace constants (defaultModule "CUI", defaultLevel "PLUGIN-PLT", defaultSubModule "UI-PLT", plus EVENT_LOG_*, TRACE_*, LOG_* and SETTINGS_MODULE) so callers have named slots for categorized logging.

A few behaviours shift and deserve care. logToConsole now routes to Logger.logInfo(confTag, tag), so its output goes through Logger's info path rather than a console-specific one. logSimple has no tag of its own, so it will call Logger.logInfo with an empty string as the tag. That is probably fine, but the output will show a blank tag. logException now goes through logStackTrace, and I should check that it prints the full trace as before. Because the args are still dropped, any caller passing format arguments keeps getting unformatted text, which is unchanged.

The field and method renames are breaking for any caller still using dutpperfTag, confuiTag, logNotice, logMessage and the rest. I need to search the project for every such reference and update it, not only GenericPlugin. GenericPlugin itself needs its logCategorized calls switched to logEvent.

A test should check that each ccfLogger method reaches the intended Logger method with the same tag and message. That means log, debug, logInfo and logDebug go to debug, logEvent goes to logAlaSignalIfEnabled with all four arguments in order, logException goes to logStackTrace, and logToConsole and logSimple go to logInfo, with logSimple using an empty tag. It should also confirm that extra args never change the message, and that the renamed tag constants keep their previous string values.